Several UI tests wait for a tapped tab's page to slide into place, and each one spells out the same loop inline: draw frames, read the view's window position, and check that x is 0. The copies have already drifted, with one using screen coordinates and another dropping the wait. The tests should share one clear way to say "wait until this page has slid in."

In this community test, tapping "关注" on the tab is followed by a hand-rolled StartSupport.until. Inside it, the code finds FeedAttentionFragment (or FeedUnLoginFragment for the logged-out case), calls StartSupport.frames on its view, and checks getLocationInWindow(...)[0] == 0. The check matters because the pager only turns to the tapped page while frames are drawn. Without it, later text lookups could run against a page that is still off to the side. The same expression appears in the feed, order and auction tests. The order test uses getLocationOnScreen and the auction and appraisal helpers repeat it around ShopScreens.idleHome, so the pattern belongs in StartSupport.

I'll add a helper to StartSupport that takes a lambda returning the page view. It wraps until around drawing frames and testing for window x == 0, and returns the Boolean so callers can keep assertTrue. The page has to be passed as a lambda and not a view, because page() re-queries the fragment on each poll, and the fragment's view may not exist or may change before the pager settles. Both calls here become slidIn. ShopScreens.idleHome should do the slide-in itself, so the auction and appraisal callers and DiscoverTest can drop their own waits. Press gets the same tidy-up for reach plus performLongClick. The tests should still assert that the attention and unlogged pages reach x == 0 before their texts are read.